The generated data-binding classes, such as ViewOfferCardBinding, do not reliably compile in their deprecated `inflate` overloads. The value from `ViewDataBinding.inflateInternal` is returned as the specific binding type without that being guaranteed. Every such overload should compile and keep returning its concrete binding type.

Today both deprecated `inflate` overloads in ViewOfferCardBinding return `ViewDataBinding.inflateInternal(...)` directly. They rely on the compiler inferring the binding type from the return context. That call carries no type witness. Whether it compiles depends on how `inflateInternal` is declared and on the compiler's inference. If it comes back as a plain ViewDataBinding, this is an incompatible-types error. I still need to check that signature. Some sibling bindings pass an explicit witness such as `<ViewHeaderItemBinding>`, so the same fragility shows up in slightly different forms across the project.

I'm adding an explicit cast to the concrete binding type on each return. Relying on type witnesses would still be fragile, so I'll cast even where a witness exists, which keeps every generated binding uniform. The layout id and the parent-handling arguments stay exactly as they are, whether that is `root`/`attachToRoot` or `null`/`false`. Behaviour shouldn't change: with erased generics, a wrong layout-to-binding mapping would probably fail with a ClassCastException either way. The same edit has to land in every binding class that uses this pattern. A test should build the module and check that both overloads return the right binding type for their layout.